The home screen's image slider keeps running after the user leaves the home fragment. Its auto-swipe timer is never stopped, so each time the view is recreated another timer is added, and old ones keep posting page changes to views that no longer exist. This can crash the app or leak memory. The slider should stop when the view goes away. Separately, the home text rendering breaks if the server's HTML contains a percent sign.

In onViewCreated I create a local Timer, swipeTimer, and schedule a TimerTask that fires every 3000 ms after a 3000 ms delay, posting each page change through a handler. Because the Timer is a local, nothing ever cancels it. When the fragment's view is destroyed, on back-stack navigation for example, the timer thread keeps running and keeps touching the old pager. A new view then starts a second timer. I'll promote swipeTimer to a field and cancel it in onDestroyView, before calling super, then null it so a second call is harmless. onDestroyView pairs with onViewCreated, so it fits better than onDestroy or onPause. onPause would stop the slider on any overlay, and restarting it would need extra code. A task that is already posted to the handler may still run once after cancel. That runnable probably needs a look to make sure it guards against a missing view.

While I'm in the file, the home text is passed through String.format(sb.toString()) before Html.fromHtml. That treats the server text as a format string, so a literal '%' can throw. I'll pass sb.toString() straight through. A test should check that no swipe happens after onDestroyView, and that text containing '%' renders.